GoldRace no longer builds against the current race framework. The shared pieces it relies on now use different names. The per-frame race helper from the normal-race package is now BuffSystem. That helper and the camera system advance through update rather than tick. The Race scene-entry hook is now enter. The system manager registers systems through add. GoldRace should compile again and behave as before: same systems, same registration order, same per-frame order, and the same scene-entry setup. This matters because the gold race mode cannot ship until it builds.

Right now GoldRace imports NormalRaceSystem from the normalrace package and keeps it in the normalRaceSystem field. Each frame it calls tick on that field and on cameraSystem. It overrides onSceneReady, which first calls the super method and then saves the static clip distance so dispose can restore it. At setup it calls systemManager.addSystem for nine systems: lineSystem, segmentSystem, countdown, prizeReport, finishSystem, rewardSystem, collisionSystem, prizeSystem and normalRaceSystem. None of those names match the framework any more, so the file fails to compile.

I will move GoldRace onto the new names instead of adding bridge methods that keep the old names alive. Shims would leave two vocabularies in the engine for one caller. NormalRace is already being moved the same way. I will keep the field name normalRaceSystem even though its type becomes BuffSystem, so the churn stays inside the class. A rename can follow separately.

There is one naming trap. A different class also called BuffSystem now exists in the config package. The import must name the one in com.mimetia.nfc.play.normalrace, or the constructor call with this and the update call will not resolve. Only normalRaceSystem and cameraSystem switch to update. The other tick calls on rewardSystem, segmentSystem, prizeSystem and countdown stay as tick, and I still need to confirm those classes kept tick. Inside the renamed enter, the super call must stay first so the base scene setup runs before the clip distance is saved. The per-frame call order and the registration order must not change, because finish and reward logic probably depend on that ordering.

A test should check three things. Setting up a GoldRace should register the nine systems with the manager in the same order as before. The scene manager should now call enter, and the clip distance saved there should still be restored on dispose. One update should advance the reward, buff, segment, prize and countdown systems in that order, and then the camera.